The multi-picture header in the dynamic detail screen casts list items to MultiPictureBean before reading their image and blur URLs. The list should carry that element type itself, so the code reads more clearly and the compiler catches a wrong element type instead of a runtime cast failure.

Right now the branch that sizes header.mediaLayout to picHeight then builds uri1 and bluredUri1 by casting list.get(0) to MultiPictureBean before calling getImageUrl() and getBlurUrl(). That cast is there only because the list is probably declared raw or with a broader element type. If the list's declared type is tightened to MultiPictureBean where it is produced, the casts become redundant, and I can drop them so the elements are read directly. fallbackUri keeps being set from uri1 as before.

The real work is in the list's declaration and in whatever getter or model field supplies it, probably in other files. I need to check that every producer actually puts MultiPictureBean items in the list. Otherwise the typing just moves the failure elsewhere. Other places that cast items from this same list should be cleaned up the same way. Behaviour should stay identical, so a test only needs to confirm that a multi-picture entry still loads its first image and blur URLs.